In the orders list, each carrier row's star rating is wrong. A half-star rank like "4.5" cannot be shown. The row checks the order's rank but displays the user's rank. A recycled row keeps the previous carrier's stars when the current rank is empty. Rows should show the carrier's actual rank, including half stars, and show no stars when the rank is empty.

In MyOrdersAdapter the rating bar is gated on mOrderInfo.getStarts_rank(), but the value it sets comes from mOrderInfo.getUser().getStartsRank(). The guard and the value can therefore disagree. An empty user rank behind a non-empty order rank reaches Long.valueOf and throws. Long.valueOf also throws NumberFormatException on "4.5", so half-star ranks crash the row. Because adapter rows are recycled, taking no action when the rank is empty leaves the previous row's rating on screen.

I will check the same field that I parse, which is the user's rank. I will parse it with Float.valueOf so fractional ranks work. I will add an else branch that sets the rating to 0. The detail screens also parse with Long.valueOf, and they should switch to Float.valueOf too. Those screens show a single record, so an empty rank can keep their current behaviour. A test should show a row with "4.5" rendering 4.5 stars. After the rank is cleared and the list reloads, the same row should render 0.